The chart page observer hands `data.orderId` straight to `fragment.removeOrder`, but the order ID in incoming order-update data can be null. This no longer compiles or risks failure against the stricter signature. Removal should always receive a non-null string, so that null IDs are handled gracefully.

In `ChartPageObserver`, two branches remove an order from the fragment. One runs when `dealReason` is 4 or 6, and the other when `feedbackType` is 6. Both pass `data.orderId` directly into `fragment.removeOrder`. The order ID on the incoming data is probably nullable, while `removeOrder` probably takes a non-null `String`. Passing it through unchecked is therefore the problem. I could skip the removal when the ID is null, or make `removeOrder` accept null. But the smallest change that keeps both call sites behaving the same is to coalesce to an empty string with `?: ""`. An empty ID should match no order, so nothing gets removed by mistake.

The other branches stay as they are. The `dealReason == 5` lookup and the presenter refresh are untouched. I still need to check that `removeOrder` treats an empty string as a no-op and does not match an order whose ID is blank. A test should send a remove-type update with a null `orderId` and assert that nothing crashes and the list is unchanged.